The keyboard handling in the invoice permit order list screen calls `BarUtils.a()`, an opaque single-letter method. The threshold logic for clearing focus and hiding the bottom bar is hard to read and verify. It should call the utility by its descriptive name, with unchanged behaviour, matching the other presenters.

Right now `onKeyboardVisibilityChanged` compares the reported height against `BarUtils.a()` twice. If the height is below that value, it clears focus on `tabsActivity`'s current view. If the height is above it, `rlBottom` is hidden, and otherwise it is shown. The comment at the top of the method body names the same cryptic call, so one cannot tell what the threshold is. The same cleanup is going on across the other presenters: `BarUtils.getNavBarHeight()`, `KeyboardUtils.registerSoftInputChangedListener`, `ClickUtils.applySingleDebouncing` and so on. This file should follow them.

I will swap in `BarUtils.getNavBarHeight()` at both comparison sites and in the comment, and keep the `<` and `>` exactly as they are. That preserves the edge case where a height equal to the threshold neither clears focus nor hides the bar. I will not rework the logic. Any other single-letter utility calls left in this file, such as the listener registration, still need a look. A test should pin down three heights: below, equal to, and above the nav bar height.